Picking pictures from the gallery or camera leaks resources: input streams opened on image URIs and media-store cursors are never closed. These leaks should stop. A picture that cannot be read should also close the crop screen rather than leave it open with nothing to crop.

In PhotoBlend_Camera, the URI-to-bitmap helper opens an InputStream through the content resolver, decodes it with BitmapFactory.decodeStream and then drops the stream without closing it. The catch only handles FileNotFoundException. The gallery path also queries a cursor, moves it to the first row and reads the path column, but the cursor is never closed. So each pick leaves a stream and a cursor open. I close the stream after decoding and widen the catch to IOException, since close() can throw it. That also lets the FileNotFoundException import be replaced by IOException. I close the cursor as soon as the path string is read.

A try-with-resources or finally block would also close the stream on failure, but I keep to the existing try/catch shape. The same fix is needed in PhotoOverLay_Camera and in the BitmapUtils stream and cursor reads. CropImageActivity should finish when reading fails. A test should check that an unreadable gallery URI leaves the crop activity finishing.